The right-click-in-air procedure for the doudou item does its work in a roundabout way. It copies a freshly made stack for no reason and wraps the durability damage in an extra block with a throwaway alias. It should read plainly and keep exactly the same behaviour.

Today the procedure puts the held item on a 100-tick cooldown and gives the player one BOUDEDOUDOU stack. It builds that stack with new ItemStack(...) and then calls m_41777_ on it, which copies an object nobody else holds, so the copy does nothing. After that it opens a bare block, aliases itemstack as _ist, and calls m_220157_(5, ...). If that returns true, it shrinks the stack by one and resets the damage to 0. I want to drop the copy and the alias and call the same methods on itemstack directly. That way the count, the damage amount and the break handling all stay the same.

Both removals are safe because they are pure no-ops. The alias points at the same object, and the new stack that is copied is held by nothing else. The fixed count of 1, the null player argument and the cooldown order all stay as they are. A check should confirm that one click still gives one item, applies 5 damage, and still consumes the doudou when it breaks. Other generated procedures probably follow the same pattern and may deserve the same cleanup.